The shared helper class in cn.daltefen.paper.util is called ClipboardUtils2, but it covers far more than the clipboard: user-agent suffixes, input filters, CPU info and notification settings. The trailing "2" is confusing. Callers across the app should use the plain ClipboardUtils name so the utility reads consistently wherever it is imported.

LinkWebView imports ClipboardUtils2 only to call getUserAgentSuffix(), which it appends to the WebView's default user-agent string. The other WebView hosts follow the same pattern: MallFragment, SystemWebFragment, WebFragment and a second LinkWebView. Other callers use the class for runAsync, attach, getCpuInfo, openNotificationSettings, getContInfo, getInputFilter and createInputFilter. The problem is purely the name. The "2" suffix probably suggests a second variant of something, which makes new code hesitate over which class to use. I want callers to refer to ClipboardUtils in cn.daltefen.paper.util instead.

I am doing a straight rename rather than leaving ClipboardUtils2 as a forwarding alias, so no caller keeps the odd name. Every reference has to move together, including the fully qualified one in MineBaseFragment. Behaviour stays the same: each call keeps its arguments and position, so the user-agent string gets exactly the same suffix. I still need to confirm that no existing ClipboardUtils class clashes with the new name. A build with no leftover ClipboardUtils2 references is the main check. A user-agent assertion on one WebView would confirm the suffix is still appended.